The image cache's change notification can fail when a listener that is told its image is ready registers itself again during the callback. Registering changes the listener set while it is still being walked. Notifying listeners should survive a listener re-registering, so images keep reaching the views that wait on them.

ImageCache walks _changeListeners inside a synchronized block over the set, with a direct iterator. Each listener is matched by rebuilding the internal id from its own id and type. The lock is reentrant, so a matched listener that adds itself back to the set from its callback, on the same thread, gets through. It then changes the set under the running iterator, and the next call to next() probably throws ConcurrentModificationException. Any listener still waiting after that one is never told.

I'll iterate over a snapshot, an ArrayList copy taken while the lock is held. Then additions made during callbacks don't touch the walk. Listeners added mid-walk aren't notified this round, which is fine. I'll keep the synchronized block, though copying takes the lock on its own through the synchronized set's toArray. The rest of the loop body should stay the same, though any removal it does through the iterator probably needs a check, since that would now hit the copy instead of the set. A test should have a listener re-register inside its callback and assert that no exception is thrown and that other listeners are still notified.